When I tap Reply on a comment after I've already typed something, the reply name ends up after my text, or the typed text shows up twice. The box should read "Kim, thanks, that cue helped", with the cursor at the end, so the reply goes out correctly.

The onReply observer in CommunityFragment currently calls append on the editText with viewModel.createMessageForm.message.value. The view model's form message probably already holds the full prepared text, with the reply name in front of whatever the user had typed. Appending that to the field, which still contains the typed text, puts the draft in twice, or puts the name after it. The form value should be the single source of truth, so I'll replace the field's content with setText rather than append. After setText the cursor would jump to the start, so I'll call setSelection(length()) to put it at the end, where typing continues naturally.

The focus and keyboard calls stay as they are. Cancelling a reply has to restore the draft without the name; that path probably lives in the view model and still needs a look. The test should pin down three things: tapping reply turns "thanks, that cue helped" into "Kim, thanks, that cue helped"; cancelling restores the plain draft; and a swipe-reply followed by a send posts that exact text as a child of the original comment.